OkType's lenient conversions misbehave in two places. toType is meant to hand back the original value when a string such as "12a" cannot be turned into an Integer, Long or Double, but that fallback probably never happens, because the "nothing parsed" result never arrives as null. Double(map, key, fallback) also parses the entry as a long, takes a Long fallback and returns a long, so "3.5" gives the fallback instead of 3.5. Callers want toType to leave unparseable values untouched and the map Double accessor to return real doubles.

The private three-argument helpers, Int(value, is_error, none), Long(...) and Double(...), declare primitive return types while taking a boxed none. When none is null, "return none" unboxes null, so there is no path that yields "no result". In toType, Integer out = Int(value, null) and the Long and Double versions go through overloads whose results come back as primitives, so the out == null branch that should return the original value is probably unreachable, and a bad string likely ends in an exception instead. Separately, Double(Map, String, Long) calls Long(map.get(key), no_value), and its own doc comment admits that "3.5" falls back to no_value.

I'll make the three private helpers return Integer, Long and Double, and point toType straight at them with is_error false and none null, so a failed parse really comes back as null. The public int, long and double overloads still unbox at their own return, so their signatures stay the same. That is better than adding sentinel values or more try/catch inside toType. One edge case needs a check: Long(value, is_error) and Double(value, is_error) pass a null none. A null value or a swallowed failure now unboxes outside the helper's try block, so what callers see there may change, and the catch bodies need a look. I'll also update the Int helper's comment about unboxing.

For the map accessor, I'll change it to Double(Map, String, Double) returning double and delegate to Double(map.get(key), no_value). Any callers passing a Long fallback will stop compiling, so I need to find and fix them. Tests should cover Int("12", 7) giving 12 and Int("12a", 7) giving 7, toType("5", Integer.class) giving 5, toType("12a", Integer.class) giving back "12a", and the map Double on "3.5" giving 3.5.